Copying bundled data out to shared external storage (a folder under the storage root, named after the package) fails or is blocked on newer Android versions. The data should go to a location the app can always write to. The copy routine should also stop leaking file handles when a write fails.

Right now the destination path is built from Environment.getExternalStorageDirectory(), then SAVE_DATA_PATH, then the package name. That is shared storage, and scoped storage on recent Android versions blocks or restricts writing there. The fix is to use context.getExternalFilesDir(null) plus SAVE_DATA_PATH. That folder belongs to the app, needs no storage permission, and already separates apps by package, so the package-name segment can go. Other apps can't read it from Android 11 on, which is acceptable here. getExternalFilesDir can return null if storage is unavailable, and concatenating would then give a bogus "null/..." path. The existing MEDIA_MOUNTED check before it probably covers most of that case. Any code that reads these files from the old path still needs a look, because it has to point at the new folder too.

In the copy helper, fos and is are only closed at the end of the try block. Any exception in the loop leaks both streams. Using try-with-resources over is and a new FileOutputStream closes both on every path. Referencing the existing is variable as a resource needs Java 9 or later, and the project's language level still needs a check. A test should check that copied files land under the app's external files folder. It should also check that the streams are closed even when a write throws.